On the bill-payment confirmation screen (typeEva "3"), the fee shown is the admin fee plus the agent fee. Nothing records that total, so when a user reports a wrong fee there is no trace of what the screen computed. The combined fee should be printed to the console when the screen opens, and the display should stay exactly as it is now.

Today the typeEva "3" branch in onCreate adds the two parsed fee extras inside the txtFee.setText call. The value exists only as a throwaway expression and nothing else can see it. To print it I could parse the extras a second time inside a print statement, but that repeats the conversion and lets the logged and displayed values drift apart later. So I compute the sum once, at the top of the branch, and keep the integer and its string form. The integer goes to System.out, followed by a run of "=" characters so it is easy to spot in the output. The string goes to txtFee. For example, "2500" and "500" still show 3000, and 3000 is also printed.

Moving the parse earlier changes when failure happens. If either extra is not a numeric string, parseInt still throws and onCreate still fails. Now it fails before the amount, bill name and other fields are read, not partway through setting them. I note the parse failure in a comment next to the sum. The typeEva check itself does not change, so the matching branches in onClick and responseReceived need no edit.

A test should open the screen with typeEva "3" and fees "2500" and "500". It should check that txtFee reads 3000, that 3000 appears in the console output, and that the other fields are filled as before.